The image download method in ImageDownloader uses a one-letter variable name for the decoded bitmap. The same name is declared once for the cached-file path and again for the downloaded path, which makes the method hard to scan. Give the bitmap a descriptive name without changing behaviour, consistent with the cleanup of cryptic names elsewhere in the project.

Right now the method declares a Bitmap called `b` inside the `!reload && local.exists()` block, from `BitmapFactory.decodeFile`. It declares `b` again further down, from `decodeByteArray`. That second `b` gates the local save on `keepLocal` and is what the method returns. Reusing a single letter in two scopes is legal but hard to follow when reading the cache-then-download flow. I'm renaming both declarations to `bitmap`. That matches the same rename in AssetsImageAsyncLoader and the other descriptive renames in SocialLoginDialogBuilder and FacebookUtils.

This is a purely local rename. The null checks, the `keepLocal` condition, the mkdirs/FileOutputStream save path and the return value stay the same. The inner `bitmap` lives only inside the `if` block, so it can't clash with the later declaration. No callers or other files depend on a local variable name. A test would only need to confirm that cached and freshly downloaded images still decode and return as before.